The WPS status handler still builds its failure dialog through a builder class imported from the old common dialog package. That class is probably no longer where the rest of the app gets its dialogs. The handler should use the same alert dialog builder as the rest of the app, so it compiles and behaves consistently.

WpsStatusHandler acts only while the page is not idle. When the WPS state comes back as 8, it sets the page idle, sends MSG_RESET_STATE, and shows an alert with fixed title, message and positive-button resources. It builds that alert with an MLAlertDialog$Builder imported from com.xiaomi.router.common.dialog. Other classes are moving to MLAlertDialog in com.xiaomi.router.common.widget.dialog and create its nested Builder as MLAlertDialog.Builder. This handler should match, rather than depend on a dollar-named top-level class in a package that probably no longer provides it.

The fix is to swap the import and the constructor reference. The chained calls stay the same: setTitle, setMessage, setPositiveButton with a null listener, then create and show. I still need to check that the widget Builder exposes those methods with the same signatures. I also need to grep for any remaining uses of the old package. A test would check that state 8 still marks the page idle, posts the reset, and shows the dialog with those resources.